The transform animation class keeps its anchor point animation in a field named `position` and its position animation in a field named `anchorPoint`. The code works, but the names say the opposite of what the fields hold. Even the comments have to warn that TRANSFORM_ANCHOR_POINT is applied to the "position" field, which makes the matrix code hard to read and easy to break. Each field's name should match what it holds, and the comments should describe it plainly. Matrices, value callbacks, progress updates and listeners must behave exactly as they do now.

The constructor assigns `transform.getAnchorPoint().createAnimation()` to the `position` field and `transform.getPosition().createAnimation()` to the `anchorPoint` field. Everything else follows that crossed convention. In `getMatrix`, the first pre-translate uses the `anchorPoint` field's value, which is really the position. The final pre-translate by the negated value uses the `position` field, which is really the anchor point. `getMatrixForRepeater` multiplies the `anchorPoint` field, which holds the position, by amount, and rotates around the `position` field, which holds the anchor. `applyValueCallback` routes TRANSFORM_ANCHOR_POINT to `position` and TRANSFORM_POSITION to `anchorPoint`. The POSITION_X and POSITION_Y branches check whether `anchorPoint` is a SplitDimensionPathKeyframeAnimation. Behavior is correct throughout; only the naming is inverted.

The generic types are inverted too. The `position` field is declared `BaseKeyframeAnimation<PointF, PointF>` and the `anchorPoint` field is declared `<?, PointF>`. That wildcard exists because the real position can be a split-dimension path animation. So the declared types already show which field is which.

I'll swap the two field names and their declared types together. Every use then follows the content, and no logic changes. I could instead swap the two assignments in the constructor and leave every other use alone. That would silently exchange anchor and position in the matrix math and the callbacks, so it would change rendering. A pure rename is the only option that keeps behavior identical. The local variables in `getMatrix` and `getMatrixForRepeater` shadow the fields with the same names, so I'll rename them to match.

I'll keep the order of the calls. Today `setProgress`, `addAnimationsToLayer` and `addListener` handle the anchor animation first, then the position animation. After the rename, I'll list `anchorPoint` before `position` in all three places, which keeps that order. The doc comments on `getMatrixForRepeater`, `getMatrix` and `applyValueCallback` mention the old names, so I'll rewrite them. They should say that the position offset is multiplied, that rotation pivots at the anchor point, and that the split-dimension check applies to `position`.

Edge cases are whatever the current code already handles, and the rename must not disturb them. A null anchor point or position is skipped in the matrix and replaced with a default PointF when a callback is applied. Zero offsets are skipped in `getMatrix`. Rotation in the repeater falls back to a pivot of (0,0) when there is no anchor point. POSITION_X and POSITION_Y should match only for a split-dimension position and fall through otherwise. Both fields are private. The class itself only reads them through its own methods, so I don't expect changes outside this class, but a quick search for reflective or same-named access is worth doing.

A test should use a transform with distinct, non-zero anchor and position values. It should check that `getMatrix` maps the anchor point to the position, and that a repeater matrix at an integer amount translates by the position times that amount and rotates about the anchor. It should also check that a callback on TRANSFORM_ANCHOR_POINT changes the pivot while one on TRANSFORM_POSITION changes the translation. A split-dimension position should accept X and Y callbacks. If these tests give the same results before and after the rename, behavior is preserved.